The network models and the `BankingApi` interface have drifted apart. Many models call the interface through short names whose meaning is unclear (`o1`, `H2`, `n`, `t`, `B2`, `P2`, `U0` and others). A few call names that are close to, but not the same as, the declared ones (`getScheduledOrdersDetail`, `mobileTopup`). The interface also still declares three endpoints that nothing seems to use: KYC document listing, required-and-uploaded documents, and the funeral insurance update. The goal is for every model to call the interface by its real descriptive method names and for the API surface to list only endpoints the app actually uses, so the code builds and reads clearly.

`BankingApi` declares its Retrofit endpoints with descriptive names such as `getInvestmentsContracting`, `getRepaymentOptionsList`, `updateDebicheckMandates` and `updateFuneralWorkflow`. The model classes do not use those names. `MessagesCounterModel` calls `o1`, `RegistrationModel` calls `H2`, `ActivateAliasModel` calls `n`, `ProductsModel` calls `t`, and the pattern repeats across the integrated position, campaign response types, card transactions, access code pattern, contacts, biometric access code deletion, cart deletion and loan payment plan models. Each of those calls needs a matching declaration on the interface. I expect the short names to fail to resolve, and in any case they say nothing about which endpoint is being hit.

Two models are mismatched in a subtler way. `ScheduledOrdersModel` calls `getScheduledOrdersDetail`, and `MobileTopupModel` calls `mobileTopup`. The interface names for these are probably `getScheduledOrderDetail` and `payPhoneBill`. I still need to check both against the declarations, because a plural-versus-singular slip is easy to get wrong in the opposite direction.

I am fixing this at the call sites rather than adding aliases or renaming the interface. The interface names already describe the endpoints, and adding a second set of cryptic methods would double the surface without helping anyone. For each model, I match the generic response type in the `Call<...>` with the request it passes, then find the single interface method with that signature. For example, `ResponseMessageNewCount` with an empty request maps to `getNewMessageCount`, and `ResponseCartProcess` maps to `deleteCartTransaction`. Matching on types rather than guessing from the short name keeps me from wiring a model to the wrong endpoint. This matters most where several methods share a response type, as `ResponseGenericConfirmation` does for `activateAlias` and `deleteDeviceAccessCode`. I am only changing the method name at each call site, so the header maps, the cache flag passed to `createWithCallback`, the component tags and the callbacks stay exactly as they are.

While checking the interface, I found three declarations with no caller I can point to: `getKycDocuments` on `private/KycGetDocuments`, `getRequiredAndUploadedDocuments` on `private/DocumentsRequiredAndUpload`, and `updateFuneralInsuranceUpdate` on `private/FuneralInsuranceUpdate`. I plan to remove them along with their request and response imports. Before I do, I need to search the whole project for any reference, including reflective or string-based ones, and confirm whether the six request/response classes are used anywhere else or can be deleted too. If something still uses them, the declaration stays.

Other call sites beyond the models I have listed probably use short names as well, so I will go through every place that obtains the `BankingApi` stub inside a `createWithCallback` lambda and resolve each one the same way. Leaving one unresolved name would keep the build broken. If I find one that matches nothing on the interface, I will stop and look at the endpoint rather than invent a method.

The test that matters most is that the project compiles with no unresolved `BankingApi` references. Beyond that, a test per model should use a stubbed Retrofit or mock web server to check that triggering the model issues a request to the expected relative path with the expected HTTP method. That pins each rename to the correct endpoint, which compilation alone cannot prove when response types are shared. It should also check that the cache flag each model passes is unchanged: true for contacts, integrated position and loan payment plan, `cacheEnabled` for products, and false for the others.